Several Robolectric tests wait for background work by running their own hand-written loop that sleeps and idles the main looper. Each copy differs a little: some check the condition only after sleeping, and the limits differ. I want a single shared way to wait for the main looper's work, so the tests behave the same and read more simply.

In SplashAdTest, splashClosesWhenNoAdFills loops up to 3000 times while the splash is not finishing. Each pass sleeps 10 ms first and only then idles the main looper. So even when the splash could already finish on the first idle, the test sleeps before it ever runs the posted work. The same loop is copied into other tests, such as the wallpaper, theme font and settings tests. The today-use and timeline helpers use their own variant with 600 passes and 50 ms sleeps.

I will put a small helper in the com.w.applimit package. It idles the main looper, checks a BooleanSupplier and returns if the check holds. Otherwise it sleeps 10 ms and tries again, for at most 3000 passes, about 30 s. Idling before the check makes the common case fast. The helper returns quietly on timeout, so each test keeps its own assertions afterwards, here assertNotEquals on adType and assertTrue(isFinishing()). Because shadowOf and Looper are then unused here, their imports go.